The view-model map that the component builds comes back as an opaque type, h4_2, and it is constructed through a bare numeric tag (10). It is unclear what the object is or what the 10 selects. We want buildViewModelMap to return Hilt's ordinary default view-model factory type, built the normal way, so readers and callers can see what they get.

Today buildViewModelMap collects the view-model keys (283 of them, with the same figure passed as the map size), makes a ComponentBuilder(1, singleton, parent), and hands both to h4_2 along with a leading 10. That h4_2 type is imported from a measurement package. Its meaning is unclear, and so is the role of the 10. Whatever consumes the result probably expects Hilt's DefaultViewModelFactories.InternalFactoryFactory. I want the method to declare that type. I also want to build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, componentBuilder), which takes only the keys and the builder. I prefer that to keeping h4_2 and just renaming it, because the factory's own newInstance makes the dependency explicit and drops the magic tag. The key block, the count and the fresh per-call builder stay as they are.

Elsewhere, the overridden declaration in the parent interface probably has to change its return type too. The keys now pass through Dagger's LazyClassKeyMap.of, with KeyMap as a String-to-Boolean alias, so I need to check that the map handed to newInstance has the type it expects. A test should confirm that the returned factory is an InternalFactoryFactory that knows the same keys and uses the component builder.